The summary screen reads the "applied_discount" entry from allData as a list of raw Pair objects. The discount code now produces typed applied product discount records instead. The screen should read that entry with its real element type so it stays compatible with the discount data.

In BaofSummaryMain, the summary step pulls several values out of allData by key. It then casts "applied_discount" to an ArrayList of raw Pair. The discount side probably now stores typed AppliedProductDiscount objects under that key. The raw Pair cast is unchecked, so it would not fail at the cast itself. It would fail later with a ClassCastException wherever the elements are used as pairs. It also hides what the list really holds.

I'll import AppliedProductDiscount from the discounts package. I'll cast the value to List of AppliedProductDiscount rather than ArrayList, so the screen does not depend on which list class the producer builds. Each later use of appliedDiscount in this method that reads pair fields has to move to the new type's accessors. I also need to check whoever fills allData and make sure it stores this type. A test should build allData with typed discounts and confirm the summary reads them. It should also confirm totalAmountDiscount is still read as a BigDecimal.